The message classes in the bandu protobuf package put a trailing comment after nearly every `@Override`, naming the interface or superclass the method comes from, such as `com.welvirex.pb.bandu.SyncLabelWordResponseOrBuilder` or `com.google.protobuf.MessageLite`. The comments repeat what the annotation and the class declaration already say. They crowd out the comments that explain behaviour, and nothing checks them, so they will go stale if an interface is renamed or moved. The wanted outcome is bare `@Override` annotations across these message classes, with no change in behaviour and with the explanatory comments kept.

In `SyncLabelWordResponse`, every overriding method carries `@Override` plus a trailing line comment naming its source type. This covers the accessors `hasStatus`, `getStatus`, `getLabelsList`, `getLabelsCount`, `getLabels`, `getNewWordsList`, `getNewWordsCount`, `getNewWords` and `getTimestamp`, which are tagged with `SyncLabelWordResponseOrBuilder`. It also covers `writeTo` and `getSerializedSize`, tagged with `com.google.protobuf.MessageLite`, and `dynamicMethod`, tagged with `com.google.protobuf.GeneratedMessageLite`. The nested `Builder` repeats the `OrBuilder` tag on its delegating accessors. The comments have no effect on compilation or runtime. They only record where each method is declared.

That record is the trouble. The compiler already checks `@Override`, so a method that stops overriding anything fails to build. The trailing comment is checked by nothing. If `SyncLabelWordResponseOrBuilder` were renamed, or a method moved between `MessageLite` and `GeneratedMessageLite`, the comments would quietly become wrong. They also sit right above the comments that carry real information. Examples are the note that `hasStatus` is true even for a status equal to the default instance, the note that `getLabelsList` returns the live list, and the memoization warning in `getSerializedSize`. The repeated package-qualified names make those notes harder to spot.

I see two other options in the code. One is to keep the comments and audit them for accuracy. That leaves the same upkeep for the next rename, and it adds nothing an IDE's "go to super" does not already give. The other is to drop `@Override` along with the comments. That would throw away the one part that is actually checked. So I keep every annotation and remove only the trailing text, leaving each line as `@Override` by itself.

The edge case that matters is not touching the wrong comments. Only the `//` text after an `@Override` on the same line goes. Everything inside method bodies and the lines explaining semantics stay word for word. Examples are the remark that `Builder.getLabelsList` wraps the list unmodifiable so callers must go through `copyOnWrite`, and that `getNewWordsList` is wrapped for the same reason. Method signatures, visibility, `final` on `dynamicMethod` and the `throws IOException` on `writeTo` stay unchanged. The private mutators and helpers between the accessors carry no such comment, so I leave them alone.

The same pattern appears in sibling message classes. `DownNewWordRequest`, `DeviceIOSInfo` and `SyncResponse` have the same kind of package-qualified `OrBuilder` tags on their accessors, and the first two also carry `MessageLite` and `GeneratedMessageLite` tags on `writeTo` and the other protobuf overrides. I clean those in the same sweep so the package ends up consistent. Any other message classes in the package probably follow the same convention and still need a look, so a search for `@Override //` across the tree is worth doing before I call it done.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project still compiles. That proves every `@Override` still matches a supertype method. Any existing round-trip tests on these messages should still pass with identical bytes: build a `SyncLabelWordResponse` with a status, some labels, new words and a timestamp, serialize it, parse it back and compare. A grep after the edit for `@Override //` in the touched files should return nothing. That guards against a missed line without needing a new test class.